The service currently sits outside the service hierarchy. It extends Android's Service directly and keeps its own copies of the shared state: the application context, the Api, the main-thread handler, the single-thread database executor, the used key, the Google API client and the BLE/NFC receivers. This drifts from the shared service base, and the state can get out of step with it. The service should be part of the shared hierarchy so there is one source of truth for this state. Callers of key-switch callbacks should keep receiving the current key, posted on the main thread, as they do today.

Right now this class extends Service and declares its own static mContext, mApi, mainThread, databaseExecutor, mUsedKey, googleApiClient, bleStateReceiver, nfcReceiver and an isTimeSet flag. It also reports key switches by wrapping getUsedKey() in DataConverter.convert. CalleBexService is being made abstract on top of CalleBexService2, and CalleBexService2 already owns this state. Its getUsedKey() caches mUsedKey from KeyStore and already returns DataConverter.toOtaKey(mUsedKey). So keeping private duplicates here means two mUsedKey fields and two executors, and the inherited code never sees this class's copies.

I'll make BaseCalleBexService extend CalleBexService and drop the duplicated fields and isTimeSet, so everything resolves to the inherited members. Given the inherited getUsedKey(), the extra DataConverter.convert in both onKeySwitched posts is wrong now, so the callback gets getUsedKey() directly. I'm changing resetSdkValues from private to package-private. The aim is probably for it to line up with, or be reachable from, the parent classes, and that still needs checking against CalleBexService2. I'm not simply re-declaring the fields in the subclass, because shadowing would repeat exactly the split state I'm removing.

Several things still need a look. The parent's mainThread must still post on the main looper, and its databaseExecutor must still run one task at a time in order, since the comments here relied on both. The static counters flowState and flowMirror stay in this class, and flowState now hides the parent's field of the same name, so I need to confirm which one the checks read. Because CalleBexService is abstract now, this concrete class may have to supply any abstract methods. A test should show that onKeySwitched delivers the converted key exactly once, on the main thread. It should also show that resetSdkValues still clears the data and resets the flags and Api.